Several methods in the shared base activity have unclear names, such as a stray "2" suffix on showAchievementToast2 and a help-popup method called getDialogArgs. These mislead anyone reading the call sites. Rename them to describe what they do, with no change in behavior.

In the base activity, showAchievementToast2, setUserSelectedLocale2, showPleaseRatePopupIfNeeded2 and setupAdsIfNeeded2 all carry a "2" suffix that says nothing. There is probably no first version left beside them, though I still need to confirm that no other overload uses the plain names. getDialogArgs is worse: it does not return arguments. It is synchronized, creates helpPopupQueue on first use, and shows a help popup. I'll drop the suffixes and rename getDialogArgs to showHelpPopup.

The bodies stay the same. The change is only the names and every caller. Here that means the birthday check in GameOverRunnable, plus CreditsActivity, TopScoreObserver, GameActivity's clock and checkAchievements calls, and the help cases 12, 14 and 20. Other subclasses probably call the locale, rate-popup and ads methods, so I'll search the whole project. Compiling catches any missed call site. Existing tests only need to confirm that toasts and saved flags behave as before.